Several methods on the game screen have names that hide what they do, and that makes the screen hard to maintain. Two unrelated sorts share the name `sortQueue`: one orders the character's skills and the other ranks the top list. `resetState2` actually closes the text view. `drawSelectedUnit` draws nothing; it opens the detail view for the focused item. `drawPanel2` draws the box tab. Each should get a name that says what it does, and callers and tests should be updated to match. Behaviour must stay exactly the same, including the top-list ordering.

Right now `GameScreen` has two public overloads called `sortQueue`. They have nothing to do with each other, and neither touches a queue. The no-argument one sorts `Char.getInstance().skills` in place by template id, lowest first. The `int` one takes a position. When `pos` is 0 it works on `topListRows`, and its comment says it sorts by score descending and then by name ascending. `openTopList` calls it with 0. Since they share a name, finding "where are skills sorted" means going through overload resolution, which is easy to get wrong.

The other names are misleading in the same way. `resetState2` clears `textViewOpen` and `dirtyFlag`. It is called from `onLeave` when `bottomBarOpen`, from the dialog cases 3 and 11066, and after the SMS offer is sent. What it does in every one of those places is close the text view, and the name says nothing about that. The private `drawSelectedUnit(byte n)` only calls `showItemDetail(n, getItem(n))`. The comment above it describes it as the "No" branch of a panel's back confirm. It draws nothing and has no notion of a unit, yet it is dispatched from a long list of cases (110052, 110082, 130022, 140192, 140222 and others). `drawPanel2` prepares the canvas and calls `drawPanel(graphics, title, false)`. It is only used when `boxOpen` and `tabIndex == 0`, so it is the box tab's panel. "2" tells a reader nothing.

I'm renaming these methods instead of adding comments, because a comment doesn't help at the call sites, and that is where the confusion happens. I also considered merging the two sort overloads, but they work on different collections with different orderings, so the honest fix is to give them two separate names: `sortSkills` and `sortByScore`. For the others I'm using `closeTextView`, `showFocusedItemDetail` and `drawBoxPanel`. I won't keep the old names as delegating aliases. `sortQueue` in particular would stay ambiguous, and leaving it around would keep the old confusion alive. None of the method bodies change. This is purely a naming pass.

Removing the old names has consequences to check. `sortQueue`, `resetState2` and `drawPanel2` are public, so other classes may call them, and I still need to search the project for every reference. One is known already: the ranking test calls `screen.sortQueue(0)`. Removing both overloads together means a missed call site fails to compile, and that's what I want. `drawSelectedUnit` is private, so all of its callers are the dispatch cases in this file. I'll also check that nothing looks these methods up by name as a string, though probably nothing does.

The `pos` parameter of `sortByScore` keeps its current meaning, and `openTopList` still passes 0. Every branch in the dispatch switch that called `drawSelectedUnit` with a specific byte must keep that exact byte (25, 24, 23, 22, 21, 20, 15, 14, 32, 34, 35), since each one picks the panel type whose focused item is shown. Every `resetState2` call site moves over to `closeTextView` as it stands. That includes `onLeave`, which still resets `bottomBarOpen` afterwards.

The existing ranking test fills `topListRows` with named rows and scores and checks the order "Ryu Mei Aiko Taro". It should call `sortByScore(0)` and keep that exact assertion. That pins down that the rename didn't change the score-descending, name-ascending ordering. A similar small check on `sortSkills` would be worth adding: skills in mixed template-id order should come out lowest first, so the skill sort is also covered under its new name.